Some parameter and loop variable names in the forklift equipment info screen say nothing about what they hold: the async callback's result is called `o`, the adapter's view-type argument is called `i`, and the title-logging loop uses `string`. Readers have to trace each one to know what it is. Please give them names that describe their contents, with no change to behaviour, so the screen's code is easier to follow and maintain.

Right now the `MyonPostExecuteOk` override takes a `BaseInputEntity<EquipmentStatusEntity>` named `o`. It clears `datas` and `itemList`, then fills them from `o.getResult().getItemMap()` and `getItemList()`. In the adapter, `onCreateViewHolder` gets a view type called `i`. The comment there says the view type is the layout resource id itself, so `i` is passed to `inflate` and then switched on against layouts such as `R.layout.info_title`. Near the end of the count method, a loop logs each value of `positionTitle` through a variable named `string`. None of these names tells the reader what the value means. `i` is the worst, because it reads like an index while it is really a layout id. I'll rename them to `response`, `viewType` and `title`.

This is a rename only. I'm keeping the method signatures, the clear-then-putAll order and the switch cases exactly as they are. Parameter names in Java overrides don't affect overriding, so the base-class and adapter contracts are untouched. Every reference to each old name lives in the same method body, which means nothing outside this file needs to change. I'll check that no use of `o`, `i` or `string` is left behind in those scopes. A test has nothing new to pin down. The existing behaviour should just hold: a response replaces the previous content, and each view type inflates and binds the matching holder.